On an exhibitor's profile screen, the meeting button does nothing when tapped, so visitors cannot ask an exhibitor for a meeting from their profile. The profile also never lists the exhibitor's stands, so visitors cannot see where the exhibitor is at the venue. Tapping the meeting button should open the usual meeting request flow for that exhibitor, and sending it should store the meeting. The profile should show one chip per stand, labelled with its hall, and tapping a chip should open that hall's floor plan. These are the two main reasons a visitor opens an exhibitor profile.

In ExhibitorProfileActivity, onMeeting is an empty override, so the visible meeting button does nothing. The other entry points already open the request screen through MeetingRequestActivity's companion startMeetingRequest. I can call it with viewModel.favoriteObject.value, which is the account this screen shows, and write onMeeting as a single expression. I still need to check that startMeetingRequest accepts an exhibitor Account. It should also cope with a null value if the user taps before the data loads, since I pass the value straight through without a check.

For stands, favoriteObjectCollector fills the description, country, favourite state and progress, but it never touches standsFlexBoxView. A shared inflateStands helper in com.teldelor.demo.ui already draws hall-grouped chips, so I reuse it rather than building chips here. That keeps exhibitor stands looking the same as they do elsewhere. I group account.stands by hall. A stand may have no hall of its own and sit in a sector, so I fall back to sector.hall. When both are missing the key becomes id 0 with an empty title. Stand titles default to an empty string and become a set per hall, so duplicates collapse. The click callback passes the hall key to HallPlanActivity.openHall. I should check how openHall handles the id-0 placeholder, because that key matches no real hall.

Tests should pin down both flows in Robolectric. In one, open a seeded exhibitor profile by slug, wait for a single chip whose text reads like "Hall B B-010", click it, and check that the started HallPlanActivity shows "Hall B" in its title. In the other, open a different exhibitor, click meetingBtnContainer once it is shown, fill in and send the request, and check that the meeting count goes up by one.